The report-add screen has no way to add report detail items. It should offer an "add detail" control that opens the detail editor for a new, empty entry and returns the result to this screen. Without it, reports cannot carry itemised detail.

Today the view setup in ReportAddActivity wires up the files layout, the attach and save buttons, and the message checkbox. Nothing touches the sub-report area. I want to bind the whole sub-report container (report_add_sub_whole_ll) as a LinearLayout, plus its add icon (report_add_sub_add) as an ImageView. Tapping the icon starts ReportAddDetailActivity for a result with request code REQUEST_SUB_REPORT_ADD. The bundle carries a fresh SubReport, llId set to -100 as a marker that no row exists yet, and bIfAdd = true. The detail screen can then tell adding from editing. I reuse the activity's existing intent and bundle fields so the code matches the rest of this file.

Several other pieces still need a look. The fields, the request constant, the layout ids and the detail activity must all exist. SubReport has to be Serializable. onActivityResult has to handle this request code and append the returned row into reportAddSub. A test should check that the tap launches the detail screen with those three extras, and that a returned result adds one row.